The generated-style message classes in app.layout, such as ImageCatalog, are hard to read and maintain because everything they touch in the p1 runtime has an unclear short name: the base message class, its builder, the parser, map entries and map fields, field-type constants, and methods like r(), t(), F, J, k() and n(). Nobody can tell from the code what a call does. I want these classes to use descriptive names throughout, consistently across all message classes and the runtime, so the code reads like ordinary protobuf-lite code. Behaviour must stay exactly the same.

Right now ImageCatalog extends z_2 and implements t0_2. Its builder extends z_2.a_2, calls r() before each write, and reaches the message through a field called e. The map entry for id-to-image is built with l0_2.d from two u1_2.b_2 constants. The map itself is an m0_2, starts as m0_2.f(), and is copied on first write when k() returns false, using n(). The runtime hook is w(z_2.f_2, Object, Object). Inside it, z_2.F builds the message info and z_2.b_2 is the lazily created parser stored in a volatile a1_2 field. The static block registers the default instance through z_2.J, and newBuilder goes through t(). The shape is the familiar lite message pattern. The names just don't say so, which makes every review and every debugging session slower than it needs to be.

The fix is to give each of these the descriptive name its role calls for. The base class becomes GeneratedMessageLite, the marker interface MessageLiteOrBuilder, and the builder base GeneratedMessageLite.Builder, with copyOnWrite() and an instance field. The entry type becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType constants, and the map type becomes MapFieldLite with emptyMapField, isMutable and mutableCopy. The hook becomes dynamicMethod taking a MethodToInvoke. Alongside it come newMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. I considered leaving the names alone and adding comments, or wrapping the short names in readable helpers. Java has no type aliases, though, so wrappers would only add another layer and still leave the short names in the signatures. Comments drift. Renaming is the only thing that actually makes the code read well.

This is purely a rename. Field numbers, the message-info objects array, the double-checked locking around PARSER, and the copy-on-write check in getMutableIdToImage keep their logic. The switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER keeps its cases. The one place that can quietly break is the overridden hook. dynamicMethod carries @Override, so it must match the base class's renamed abstract method exactly, or the build fails. Similarly, the builder's instance field and copyOnWrite must be visible to the nested builder classes the way e and r() were.

The p1 runtime types probably need to carry the new names as well. The sibling message classes ComponentInfo, ImageSource and SpanText use them, all through fully qualified p1 names, unlike ImageCatalog, which uses imports. SpanText also moves from b0_2.i_2 to Internal.ProtobufList, with isModifiable, emptyProtobufList and mutableCopy. Every other class that still uses the short names has to change in the same step. A half-renamed tree won't compile, and I still need to sweep for remaining references.

One quirk to keep as is: the unchecked raw Map returned by mutableIdToImageOf. Tightening its type would be a separate change, and doing it here would blur a rename-only change.

For tests, compilation is the first gate. Beyond that, I want checks that pin behaviour. putting into the id-to-image map through a builder must leave the shared default instance's map empty. setVersion on a builder must not affect the default instance either. newBuilder must return a fresh builder each time. The GET_PARSER path must hand back the same parser instance on repeated calls. A round trip through the parser is also worth adding, so I can confirm the message info still lines up with the map entry and the version field.